The goods detail bottom bar crashes while rendering when a button comes back from the server with no jump URL. The bar should render all its buttons normally and skip the call-phone icon exposure event for such buttons rather than failing.

While the bottom bar lays out each buttonVo, it tracks an item-show event inside an enclosing block that closes before the jump URL check. It then calls buttonVo.getJumpUrl().contains("requestPhoneClick") to decide whether to also fire goodsDetailCallPhoneIconShow. getJumpUrl() is passed straight into the item-show tracking as a value, so it can probably be missing for buttons that do nothing on tap. When it is null, the contains call throws a NullPointerException and breaks the whole bottom bar render. I'll add a null check in front of contains in that condition. That way a button without a jump URL just doesn't count as a phone button, and the later type "8" handling keeps running.

I could swap in a helper like TextUtils or a default empty string, but a direct null check is the smallest change and matches the existing style here. I'd still look for other spots in this class that dereference getJumpUrl() without a guard, for example in click handling. A test should build a button with a null jump URL and check that rendering completes without the phone-show event. It should also check that a URL containing "requestPhoneClick" still fires that event.